Tapping a book entry whose name is missing crashes the app in the book list adapter's click handler. The bind step already copes with a missing name. Clicking a nameless book should behave like clicking any ordinary book: no crash, and it opens the normal book flow.

In BookAdapter's click listener I compare the clicked item's name to "我的历史上传列表" by calling getName().equalsIgnoreCase(...) on the bean at adapterPosition. When getName returns null, that call throws a NullPointerException, so a nameless book crashes on tap. The existing comment says the bind step checks getName for null, and this handler does not. I flip the comparison to call equalsIgnoreCase on the string literal and pass in the name. A null argument then just returns false, and the code falls into the ordinary-entry branch, which builds the extras HashMap. I prefer this to adding a separate null check because it fixes the problem in one expression and reads the same. I also replace the comment so it says how nameless books are handled.

The history-upload entry still matches case-insensitively, so its path through BookDetailActivity.start with type 3 is unchanged. I should check that the else branch itself doesn't dereference the name further down. A test should cover two cases: clicking a bean with a null name takes the ordinary path without throwing, and clicking "我的历史上传列表" still opens the history list.